In MainActivity, the view lookups for the battery text, the on/off button and the bulb image still wrap findViewById in explicit casts. Newer SDKs make these casts unnecessary, and lint flags them as redundant. Drop the noise and keep the behaviour unchanged.

Right now onCreate fetches batteryTxt with a cast to TextView, button with a cast to Button and Ampul with a cast to ImageView, all around findViewById. Since API 26, findViewById is generic and infers its return type from the target field. That makes these casts redundant, and they probably produce lint or IDE warnings. Removing them shortens the code without changing which views get bound or their types. The fields keep their declared types, so the compiler still checks the assignments. A mismatch in the layout would still fail at runtime, just as it does with an explicit cast.

This depends on compiling against SDK 26 or later. I should confirm compileSdkVersion before I make the change, because on an older SDK the uncast assignments won't compile. The receiver registration and the other setup stay the same. No new test is needed beyond checking that the activity still launches and that the battery text, button and image still bind and respond.